The view binding classes in the POI databinding package look up child views through several differently named helpers: `ViewFinder.find`, `findView`, `findViewById`, and a separate `ViewFinder2`. The lookups should go through one consistently named child-view lookup, so the bindings read the same and are easier to maintain.

Each binding's `bind` resolves its children one id at a time. Most set `id` before each lookup and break out of the `missingId` block on the first null, so the error names the first absent view. In this large-image cell, that means checking the category name `c36` and then the large image `hix`. The lookup call differs from file to file, even though every call site passes an id and the root view and expects a nullable child. I am standardizing on `ViewFinder.findChildViewById`, which some bindings already use through `ViewFinder2`. Those files also need their import switched from `ViewFinder2` to `ViewFinder`.

The order of lookups and the null checks stay as they are, so the reported missing id does not change. I still need to confirm that `findChildViewById` has the same semantics as the old `find`, including whether it searches only direct children or the whole hierarchy. If it differs, a binding could start failing or finding the wrong view. A test should check that each binding finds its children in a valid layout and, when a child is absent, reports the first missing id in the same order as before.